The game activity no longer lines up with the helper classes it calls. The Facebook share, invite and login listeners, the script bridge and the billing inventory have all moved on, so the activity fails to build against them. Worse, the share call passes plain strings, so a wrong order would build fine and publish links and captions in the wrong fields. Bring the activity in line with the current helpers so every callback still reaches script under the same name and payload, shares fill the right fields, and owned purchases are consumed.

Right now the activity sends every native result to script through ScriptBridge.notifyJs. It uses the "P" target and a dotted callback name such as "Facebook.onShareSuccess", "Google.onLoginFail" or "Iap.onPurchaseSuccess", plus a small JavaScript-style object literal built with jsString. The Facebook listeners override onInviteSuccess and onLoginFail. The share call passes link, name, caption, description and pictureUrl in that order. After a query, the inventory loop calls inv.getSkuDetails for each product id and consumes whatever comes back.

The helpers these calls depend on now have other shapes. The bridge's entry point is callModule with the same three arguments. The invite listener's success hook is onRequestSent and the login listener's failure hook is onLoginError. The share method wants name, link, pictureUrl, caption, description. The inventory lookup that returns an owned purchase is getPurchase. The purchase-details lookup is probably not what consumePurchase should receive, so the current loop is wrong even apart from building. The new BillingClient hands back an Inventory and consumes PurchaseInfo objects, which fits that reading.

I'll adjust each call site to the current helper signatures and leave everything else alone. I could rename the script-facing callback strings to match the new Java names, for example "Facebook.onRequestSent" or "onLoginError". But the script side listens for "Facebook.onInviteSuccess" and "Facebook.onLoginFail", and nothing here says it changed. So the strings stay as they are and only the Java override names move. The payload strings also stay exactly as built now. That keeps the request_id and recipient_ids object, the empty payload on failure and logout, and the receipt and signature pair.

The share argument order is where I need the most care. All five parameters are strings, so the compiler accepts any order, and a mismatch would only show up as a post with its link in the title or its picture URL in the caption. I'll line the call up with the parameter names in the share method declaration, not with the old order. The same check applies to the listener overrides. If I only renamed a method and it silently stopped overriding anything, the callback would never fire. So each one should keep an @Override that the compiler actually enforces. The purchase listener needs a look too. It still re-queries the inventory after both success and failure, and I'm keeping that, since the consume loop depends on it.

Other parts probably need the same treatment. Any other caller of notifyJs elsewhere in the project still has to be checked and moved to callModule. FacebookManager's other listeners may have renamed hooks as well. The Base64Encoder used for the avatar photo payload now encodes with NO_WRAP, so the base64 data string should reach script as one line. That's worth confirming on the script side, but the activity code itself doesn't change there.

A test should pin down that a share places name, link, picture URL, caption and description in their matching fields. It should check that the invite success payload still reads as request_id plus a quoted recipient array, with an empty list giving []. It should check that login failure and logout still reach script under the old callback names with empty payloads. For billing, with an inventory holding owned purchases for some of the listed product ids, exactly those purchases should be passed to consumePurchase, and ids with no owned purchase should be skipped because getPurchase returns null for them.